On a device whose language writes decimals with a comma, such as German, checkout breaks. The Cash amount that the payment dialog fills in is the full total, but the dialog then reads it as nothing paid, so the sale cannot be completed without retyping the amount. The running total and change labels also read 0.00 until the cashier edits a field. Negative entries count toward the on-screen total but not toward the sale. The prefilled cash should pay correctly in any locale, and the on-screen totals should match what the sale records.

In `createPaymentMethodInputs`, the Cash field is filled with `"%.2f".format(totalAmount)`. That uses the default locale, so under German it writes "1,25". Both the running total and `completeSale` parse the text with `toDouble`, which expects a point. On "1,25" it throws `NumberFormatException`, so the amount counts as zero and the check before completing probably stops the sale.

I could make parsing locale-aware instead. But then typed input and the prefill would follow different rules, and `completeSale` would need the same change. Writing the prefill with `Locale.US` is simpler, because it produces exactly what `toDouble` already reads. Typed text with a comma is still not handled, and I leave that as it is.

The prefill runs before its TextWatcher is attached, so `updateRunningTotal` never fires for it. Calling it once in `onViewCreated`, after all the inputs exist, makes the labels correct from the start. In `updateRunningTotal` I also count only positive amounts, as `completeSale` does. A "-5" then no longer lowers the displayed total below what is charged. I'll update the comments that describe the old mismatch.

The test should set the default locale to `Locale.GERMANY` just before opening checkout and restore it in a finally block. It then completes the sale of a $1.25 item using only the prefilled cash. Finally it asserts that the recorded sale has a single payment of 1.25. That checks the whole path from the prefill to the server.